The same test helper for clicking a visible text view by its label is copied into both the settings and feedback tests. The account-cancel test borrows it by reaching into the settings test class. It should live once in the shared test utilities so any test can use it.

Right now SettingsTest and FeedbackTest each carry an identical public static clickText(View, String). It skips views that are not VISIBLE, clicks a TextView whose text equals the argument, and otherwise recurses depth-first through ViewGroup children, stopping at the first match. AccountCancelTest calls SettingsTest.clickText to press "注销" in the confirmation dialog. That couples one test class to another, and the two copies can drift apart. Screens already holds the shared helpers these tests import statically, such as dialog, nextIntent and find. So I'll move clickText there unchanged, with the same visibility rule and the same first-match recursion, instead of having other tests depend on SettingsTest.

Screens needs View, TextView and ViewGroup in scope, so I'll check its imports. Each of the three tests then imports Screens.clickText statically. AccountCancelTest drops its SettingsTest import. SettingsTest can drop its ViewGroup and TextView imports. FeedbackTest keeps TextView but loses View and ViewGroup, assuming nothing else there uses them. The existing dialog-clicking tests passing unchanged is the check that matters.